The mapper and service classes declare their dependencies with raw `Mapper` and DAO types. Nothing records what each injected mapper accepts or what each DAO stores, so wiring the wrong one in compiles and only shows up at run time. Each constructor parameter should state its input type, so a mismatch becomes a compile error.

`EntityMapper` takes ten mappers, all declared as bare `Mapper`. Its KDoc says each conversion delegates to a Mapper and casts the result, so a wrongly wired mapper fails at the cast at run time. The same pattern appears in `ResponseMapper` and `BillingRepository`. Elsewhere the project is moving to `app.mapper.Mapper` with an explicit `.map(from)` call instead of invoking the mapper as a function. I plan to give each parameter a type argument for its source: `Account`, `AccountEntity`, `Bill`, `Message`, `Payment`, `Premise`, `ServicePoint`, `FinalNotice` and `FinalNoticeEntity`.

I'll leave the output type as `Any` and keep the casts. Fixing the output types would touch every method body and every mapper implementation, and the casts already encode the expected result. That means a mapper with the right input and the wrong output still fails only at the cast. The details-to-billing-account mapper gets `Mapper<Any, Any>` because its input type is unclear to me.

The call sites in `EntityMapper` and the DI wiring probably still need a look. A compile-level check that the wiring type-checks is the main guard. I'd also add a test that each method still returns the expected model type.